The school card shows stale data when the same view is reused for a different school or district. A card can keep the previous model's student icon and count, its district name, or a changed label on the search button. Underlining the search button also wipes out the button's other text paint settings. Tapping close on a card with no callback attached crashes. Every bind should fully reset the card for the new model, keep the button's existing paint settings, and make close a harmless no-op when nothing is listening.

This view is recycled across models, but several bind paths only write state in the positive case. In both student-count blocks, a null or zero `student_count` skips the branch entirely, and the comment there says so outright. That leaves `studentIcon` visible and `studentCountText` holding the previous model's "N students" spannable. `districtNameText` behaves the same way: nothing in the bind hides it up front, so a model without a district name can inherit the last one. The comment near the district-name logic also says that a district without a name changes the search button text. `bindSearchButton` never puts the text back, so a later school card shows the altered label.

For the search button, I capture the layout's text once in `initializeViews` as `searchHereDefaultLabel`. I use `CharSequence` because the layout text may be styled. `bindSearchButton` then restores that text first, right next to the existing `setVisibility(GONE)` reset. Hardcoding a string would drift from the layout and from localisation. Restoring early means the district branch can still override the label afterwards. The reset has to sit before the early return for models with no catchment and no id, because those models also need the default text.

For the count blocks, I add an else branch that hides the icon and clears the text. I update the comment so it states the new behaviour. Before the `instanceof School` branching, I set `districtNameText` to GONE right after `bindSearchButton`. I still need to check that the path which shows a district name sets it back to VISIBLE. If that path relied on the layout default, it would now stay hidden. A reset-then-show pattern is simpler than chasing every negative branch.

`setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces all the flags, so it drops anti-aliasing and whatever else the TextView had set. I OR the underline into the current flags instead. Repeated binds are harmless because the OR is idempotent. The existing comment about reapplying the underline on every bind still holds. One edge case: models that take the early return never clear the underline. That matches today's behaviour, and I'm not changing it here.

`onCloseClicked` dereferences `callback` unconditionally. The listener is attached during bind, possibly before any callback is set, so I guard it with a null check. Other callback uses in the file probably deserve the same look.

Tests should bind a model with a count and then one with a null or zero count, and assert the icon is GONE and the text is empty. They should bind a nameless district and then a school, and check the button text equals the original layout text. They should confirm the paint flags still include the originals plus underline. Finally, a close click with no callback should not throw.